When a collected project is removed successfully, the loading indicator stays on screen, because only the error path hides it. Loading should clear whichever way the request ends, so users are not left looking at a spinner over a list that has already updated.

Right now MyCollectionProjectCallback reaches straight into presenter.pageFragment. onError hides loading, but onSuccess only walks the page items and removes the one whose pid matches, skipping null items. It never calls hideLoading, so after a successful uncollect the indicator stays up. The fix is to hide loading in onSuccess too, before removing the row. While I'm editing the callback, I want it to stop reading the presenter's field directly. I'll give MyCollectionProjectPagePresenter a package-private page() accessor and route every use in the callback through it. The presenter's class comment needs to say the callback goes through page().

The removal logic itself stays as it is: matching by pid, removing matches but skipping the item that shifts into a removed slot, and returning true. A test should check three things. onSuccess hides loading. onError still hides loading. Only items with the same pid are removed, and null entries are skipped without throwing.